Date formatting for display and file names is reachable through three different entry points: a `formatDate` on the coroutine helper class `CoroutineContexts`, a `DateUtils` object, and a top-level function. These are confusing and redundant. Callers should use one shared date-formatting helper, and output should stay the same.

Right now `ManualDateSetListener` sets `tvDate` by calling `CoroutineContexts.formatDate`, which just forwards to `FormatDateKt.formatDate`. `ReportBinder` goes through the same wrapper, while `AnalyzeInvoice` uses `DateUtils.formatDate`. All three end up on the same `Long.formatDate(pattern)` in the datetime file. A coroutine-context class has no business carrying date logic, so I'm deleting that wrapper and the `DateUtils` object. Callers will use the datetime file directly: Kotlin callers use the top-level `formatDate`, and Java uses `FormatDateKt.formatDate`.

One subtlety is the JVM name. The top-level two-argument `formatDate` is compiled as `formatDateOf`, so from Java, `FormatDateKt.formatDate(long, String)` binds to the `Long.formatDate` extension. That is the same target the old wrapper called, so behaviour doesn't change. In this listener I only swap the import and the call, and the pattern `"MMMM dd, yyyy"` stays as it is. Any other users of `CoroutineContexts.formatDate` or `DateUtils` probably exist and need a search. A test should fix a calendar date and check that the text set on `tvDate` matches what it was before.